The stream watchdog ignores what the user has done since a start. If playback has not begun within five seconds it restarts the stream, even after the user has pressed stop, so a stopped station comes back on its own. A stale watchdog from an earlier attempt can also restart again on top of a newer one. Stop should really stop. An unreachable station should still be retried every five seconds, with exactly one retry per attempt.

Right now each start sets playing to false and schedules a RestartStreamTimerTask five seconds out on a new Timer. When the task fires, it checks only RadioApp.this.playing and calls restartStream() directly on the Timer's thread. Nothing ties the task to the player it was meant to watch. If the user stops, playing is still false and the stream restarts. If a restart already made a new player, the old task still fires too. The test teardown even has to force playing to true so that a leftover watchdog does not restart a later test's stream. That is a sign of the bug, not a fix.

I want each task to remember the MultiPlayer that was current when it was created. When it fires, it should post to mHandler and restart only if playing is still false and mp is still that same, non-null player. A stop that clears mp cancels the task, and so does a newer start that replaces mp, and both are covered by one identity check. The other option is to keep hold of each Timer and cancel it on every stop and start path. That means more state, and it is easy to miss a path. Running the check on the UI thread also keeps it in order with the code that changes mp and playing. For the same reason, playerPCMFeedBuffer should post its view updates and its playing flag to the handler instead of touching them from the player's thread.

In the tests, the teardown hack goes away. One new test pins the unreachable case. With the station down, a second player appears, and it stays the same one second later. After the Robolectric main looper is idled for five more seconds, a third player appears. The silent-station test gains a check after the restart: pressing stop and waiting past five seconds leaves mp null, and the server sees only two clients.